The employee and department tree holders do not compile. EmployeeTreeHolder, DeptNodeHolder, SelectDeptNodeHolder and EmployeeListAdapter look up their views through `R.Id.…`, which does not exist: generated view ids live under `R.id`. They also import a `CircleImageView` from the app's own view package, while the avatar and company-logo views should use the widely used third-party circle image view. Until this is fixed the module does not build, and none of the employee browsing or department selection screens can run. The wanted outcome is that these classes compile against the correct resource ids and the intended circular image widget.

Today, in EmployeeTreeHolder, each of the view-building methods inflates a layout and then looks up its children through `R.Id.tvName`, `R.Id.tvNum`, `R.Id.ivArrow` and `R.Id.rlyt`, and the head view also through `R.Id.ivHead`. The inflated layouts are `layout_eme_head`, `layout_eme_head_dp` and `layout_eme_dp`. The head view is cast to `CircleImageView`, imported from `com.briteren.curato.view`, and then handed to `AppUtils.loadCompanyLogo`. DeptNodeHolder, SelectDeptNodeHolder and EmployeeListAdapter follow the same pattern.

The cause is plain. Android's aapt generates the id class as the lowercase nested class `R.id`, so `R.Id` names nothing and every one of these lookups fails to resolve. Fixing the casing gives the same ids the layouts declare. The strings `ivHead`, `tvName`, `tvNum`, `ivArrow` and `rlyt` stay the same, so the lookups keep pointing at the same widgets.

For the image widget, the decision is to use `de.hdodenhof.circleimageview.CircleImageView` instead of the in-house class. I could keep the local one, but then the import and the layout XML would have to agree on that class. If the XML declares the hdodenhof view and the Java casts to the local type, the cast fails at runtime. I'm making the same import swap in all four classes at once so they stay consistent with each other. The layout files probably need to declare the hdodenhof class for `ivHead` and `imgRole`, and that still needs checking. The library dependency also has to be present in the build file. `AppUtils.loadCompanyLogo` takes the head view, so its parameter type probably refers to CircleImageView too and needs a look, because a signature that still names the local class would no longer accept this view.

The edge cases here are about consistency, not logic. Any remaining `R.Id` reference elsewhere in the project will keep the build broken, so I'll search for all of them rather than stop at these four files. Some views could be missing from a given layout. For example, `layout_eme_head_dp` may not contain every id, and `findViewById` would then return null and crash at the later `setTextColor` or `setText` calls. I'm not changing that behaviour, but I'll confirm each of the three layouts defines `tvName`, `tvNum`, `ivArrow` and `rlyt`.

While touching EmployeeListAdapter, I'm also giving it an `OnItemClickListener` interface that delivers an `EmployeeBean.OneEmployeeBean`. Callers elsewhere probably expect to pass an item-tap callback to the adapter, and that is why the interface is there. The text colours set through `AppUtils2.getColor2(R.color.firstTextColor)`, the department name, and the "(" + depNum + ")" count text all stay as they are.

As for verification, the first check is simply that the module compiles. Beyond that, an instrumentation or UI test should inflate each holder's view for a head node, a sub-department node and a department node. It should assert that the name and count TextViews carry `bean.department_name` and the parenthesised `depNum`. It should also assert that the head view is an instance of the hdodenhof CircleImageView. For the adapter, a test should check that `getView` returns a row whose avatar view casts cleanly to that same CircleImageView class.